The member validation check on this row container always returns false, because it tests the member's Class object instead of the member itself. As a result, valid rows, custom XML rows, SDT rows, bookmarks, markup ranges, move bookmarks, track changes and markup elements are all wrongly rejected. It should accept members of those types.

Right now isValidateMember takes member.getClass() into a local clazz and passes that to each X.class.isInstance call. A Class object is never an instance of CT_Row, CT_CustomXmlRow, CT_SdtRow or any of the other accepted types, so every branch is false and the method always falls through to return false. The existing doc comment even says so, and it says the same flaw exists in CT_Row. That copy probably needs the same fix, but I'll confirm it separately.

The fix is to pass member to isInstance in every check. That way subclasses count too, which is what the type list intends; an exact equality against clazz would miss them. The clazz local becomes unused, so it can stay for now. The doc comment should describe the real behaviour. A test should show that a CT_Row or CT_Bookmark member returns true, and that an OfficeElement of an unrelated type still returns false.